The location classes used for notes, bookmarks and highlights have had their accessors renamed across the project, so the annotation bookkeeping class no longer builds against them. It still asks for the old resource index, text and range-reset methods. It needs to follow the new names and keep exactly the same behaviour: notes and bookmarks keyed by chapter position, the missing-link guard, and highlight range resets.

Right now the class keys both maps by `getResourceIndex()` when adding or updating notes and bookmarks. `updateNote` refuses a note whose `getText()` is null. The reset loop calls `resetRange()` on every `HighlightLocation` in each list. Apart from `getText()`, which `HighlightLocation` still has, none of these names exist on the reshaped location types any more. The chapter index is now exposed as `getPosition()`, the range reset is `resetHighlightRange()`, and on `ChapterLocation` the string the guard cares about is probably what `getTitle()` now returns, since the sync code reads the href through `getTitle()` as well. I'm doing a straight rename at each call site. I won't add compatibility shims on the location classes, because the rest of the code is moving to the new names at the same time and keeping both sets would only invite drift.

The main risk is a silent change of meaning. The keys must still be the chapter index, because the store code walks the maps in chapter order and numbers entries in one running sequence. The null guard must still test the same field it did before, so a note without a link keeps returning false and never reaches the map. I'll leave the add/remove pairing in `addNote` and `addBookmark` exactly as it is. A test should add and then update a note and a bookmark and check which chapter key they land under. It should also confirm that `updateNote` rejects a note with a null title, and that resetting clears the range on every stored highlight.